The PlanLevel class stores two per-level double values under the names x and y, with getX/setX and getY/setY accessors. The names read like coordinates, but the values are really the level's thickness and height. This misleads anyone reading or calling the class. The values should be exposed as thickness and height, under matching constructor parameter names and accessors, so the plan model says what it holds. Stored values and behaviour must stay the same.

Right now PlanLevel holds fields x and y. The constructor sets them, copy() passes them through, and the accessors getX/setX and getY/setY expose them. Call sites have to guess what these mean. In BuildingHelper, for example, floor.getY() feeds stop.setLongitude and floor.getX() feeds stop.setLatitude, and that reads like a geographic mapping even though the values are a thickness and a height. I want to rename the fields, the constructor parameters and the accessors to thickness and height. The order stays the same (thickness where x was, height where y was), so every positional constructor call keeps its meaning. copy() must pass this.thickness and this.height in that same order so a copied level keeps its dimensions.

I'm renaming outright rather than keeping getX/getY as deprecated aliases. Aliases would keep the misleading names alive and double the surface. The cost is that every caller has to be updated: BuildingHelper and probably UI or persistence code elsewhere, which still needs a look. PlanLevel implements Serializable, so renaming fields changes its serialized form. Any previously stored levels probably won't restore thickness and height unless that is handled, so I need to check how levels are persisted. A test should check that the constructor values come back from getThickness and getHeight, and that copy() keeps both values while getting a new id.